Reading and writing PortableInterceptor slots is implemented three times: in the server request info, the client request info and the thread's Current. Each copy repeats the bounds check, the "was not allocated" InvalidSlot message and the empty-Any default. The copies can drift apart. They should share one behaviour, so an interceptor sees the same slot semantics at every point.

Right now ServerRequestInfoImpl.get_slot and set_slot each check id against slots.length, throwing InvalidSlot("slot N was not allocated"). get_slot returns slots[id], or orb.create_any() when that entry is null. ClientRequestInfoImpl duplicates this. CurrentImpl has a private check against getSlotCount() and its own lookup, which also copes with a null or short thread array. I am making CurrentImpl's logic package-visible as static helpers. One does the bounds check for a given count; the other returns the value from an array, or an empty Any if the array is null, too short or holds null at that id. Every get_slot and set_slot then calls them. Keeping them next to the Current code, rather than copying or adding a new class, keeps one definition of the InvalidSlot message.

For request infos the count is slots.length, so behaviour should stay the same. Tests should pin down a few cases. Negative and out-of-range ids raise InvalidSlot on both get and set. An unset slot reads back as a fresh empty Any. A set value reads back identically on the server info, the client info and the Current.